The refund screen, where a buyer picks a refund reason and goods state from bottom sheets and then confirms, no longer builds against the shared library's bottom-dialog and two-button popup. The callback types it implements are not the ones those helpers accept. The screen should build again and behave exactly as before. A picked option should fill its field and remember its id. Cancelling the confirmation should stop the request.

Right now the fragment builds each `Dialog_Bottom_Refund` with an anonymous `Dialog_Bottom_Refund.Dialog_Click` that overrides `Click(String id, String name)`. It builds the confirmation from `PopUp_Helper.show2ButtonSimple` with a `PopUp_Helper.PopUp2Callback` overriding `call(boolean isSelect)`. The helpers now expect `Dialog_Bottom_Refund.ImageListener` with `onClick(id, name)` and `PopUp_Helper.pupUpListener` with `isRight(isSelect)`. The method signatures are the same and only the names differ.

I could put wrapper types back into the library under the old names. That would leave two names for one callback, and other callers probably already use the new ones. So I'll switch this fragment to the library's names and leave the bodies alone.

The reason sheet still stores `mSelectType` and sets `mTvTorefundYuanyin`. The goods-state sheet still stores `mSelectShodao` and sets `mTvShoudao`. The popup body still returns early when `isSelect` is false. The message still swaps 退款 for 退货 when `mIsTuiHuo` is set.

One thing needs a look: whether `isRight` passes true for the confirm button, as `call` did. If the sense is flipped, this rename quietly inverts the cancel check. Other screens that use these two helpers probably need the same rename, and I'll search for the old names across the project.

A test should check four things:
- Picking an item in each sheet shows its name and keeps its id.
- Declining the popup sends no refund request.
- Accepting the popup sends one.
- The prompt reads 退货 when `mIsTuiHuo` is true.